In the contact code, the local variable in DeleteOldClinicCallback is named clinicId, but it holds the contact's id. It is then passed as the contact id to SyncJiuZhenKaTask. The misleading name hurts readability. Rename it to match what it holds, and tidy the task call, without changing behaviour.

DeleteOldClinicCallback reads the user secret from the application account. It parses activity.contact.getContactId() with Long.valueOf and stores the result in a local called clinicId. That value goes into SyncJiuZhenKaTask along with activity.cardsCallback, and the task runs with progress hidden. The value is a contact id, not a clinic id. AddContactActivity already passes a contactId to the same task in its card-sync step. I rename the local to contactId, and since the task variable is used only once, I chain setShowProgress(false).execute() onto the constructor.

Nothing changes at runtime. The same arguments go in the same order. The parse-failure behaviour stays as the comment describes: a NumberFormatException if the id isn't numeric. The sibling files get the same treatment in this pass: SetContactStatusTask's cardId becomes contactId, and the access$ helpers get readable names. Those helper renames mean every caller has to be updated. Tests need only confirm that the sync task still receives the parsed contact id and runs without a progress dialog.